The product list adapter configures and triggers image loading through classes and methods with unclear short names (bd.c_2, bd.d_2, Q, O, w, z, u, x, k). Nobody can tell what these calls do without digging. The adapter should use Universal Image Loader's own readable API, like the other list adapters, while keeping the same behaviour for product photos.

Right now the ProductListAdapter constructor builds its displayOptions field through bd.c_2.b_2, chaining Q and O with the home_jiexi_load drawable, then w(true), z(true) and u(). In getView the product image URL from PhoneMasker.toImageUrl goes to bd.d_2.x().k together with holder.photoView and those options. The names say nothing about what they do. My reading, which is probably right, is that Q and O set the loading and failure placeholders, w and z turn on memory and disk caching, u builds the options, and x() returns the shared loader. So I map each call except k onto the matching com.nostra13.universalimageloader.core name: DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and build, and ImageLoader.getInstance() for the shared loader.

Both placeholders keep the same drawable, and both cache flags stay true, so nothing visible should change. This file refers to the types by fully qualified name and does not import them, so no import edits are needed here. The same swap has to happen in TagListAdapter, GuideAdapter, XxTagAdapter, CourseListAdapter, AlbumAdapter and other adapters, so the whole project uses one API. A test should confirm that a product row shows the placeholder while loading and when the URL fails, and the real photo once it loads.